PermissionFragment no longer compiles against the current dialog helper. It still imports app.ui.helper.DialogBuilder and calls DialogManager.createBuilder(context) statically. Elsewhere in the project, DialogManager is used through its INSTANCE, for example ModalWebFragment's call to dismissCurrentDialog. The three showAlertDialog overloads need to build their dialogs through the current DialogManager API so that the permission prompts keep working. Each overload must still set the message, its title or buttons, and make the dialog non-cancelable, exactly as it does now.

Each of the three showAlertDialog overloads in PermissionFragment gets the fragment's Context. It asks DialogManager.createBuilder(context) for a DialogBuilder, then sets the title or message from resource IDs, setCancelable(false), and one or two buttons with the listeners passed in. The problem is the API shape. Other callers now go through DialogManager.INSTANCE, which suggests the manager is a singleton object. The builder type these callers should hold is probably DialogManager.BuilderImpl, and the separate app.ui.helper.DialogBuilder import appears to be the stale piece.

I will keep each method's body as it is and change only where the builder comes from and how it is typed. The variable becomes DialogManager.BuilderImpl, obtained from DialogManager.INSTANCE.createBuilder(context), and the DialogBuilder import goes. I could instead keep a static wrapper on DialogManager or hold the builder under a broader interface type. That would need changes to DialogManager that I would rather not make here, and it would hide which type the calls are actually made on. Before relying on BuilderImpl, I still need to confirm that it exposes setTitle, setMessage, setCancelable and setNegativeButton with int resource arguments, plus whatever the unchanged lines call later to show the dialog.

The call sites keep their argument order, including the five-argument overload that passes neutralRes with neutralListener to setNegativeButton. Testing should check that each overload still produces a non-cancelable dialog, and that the correct resource strings are wired to the correct listeners.